The goods-detail fragments call framework and library methods through short, unclear names. Examples are `super.c(...)`, `EventBus.e().e(this)`, `fragmentManager.a()`, `fragmentTransaction.f(...)` and `g()`. These calls don't read as the lifecycle, EventBus, transaction and argument APIs they are meant to be, and they block working against the normal support-library and EventBus surface. The goal is for these fragments to use the standard, recognisable method names throughout, with no change in behaviour. Someone reading or maintaining the material, recommend, profile and comment tabs should be able to tell what each call does.

In GoodsMaterialFragment, every call into the fragment base class, the support fragment manager and EventBus goes through an opaque name.

- The overrides `c` and `b` call `super.c` and `super.b`. Only the log messages show that these mean creation and activity-created.
- Registration is `EventBus.e().e(this)`.
- Teardown in `g0` checks `EventBus.e().b(this)` and then calls `EventBus.e().g(this)`.
- `showTab` and `initFragments` open a transaction with `fragmentManager.a()`, then use `f`, `c` and `a` for show, hide and add, and finish with `e()`.
- Arguments are set with `m(bundle)`.
- The activity is reached through `g()`.

Nothing here is broken in intent. The problem is that the calls can't be checked by reading them, and they don't match the documented APIs the rest of the project works against.

My plan is to map each call to its standard name and keep the call sites and their order exactly as they are:

- `super.onCreate` and `super.onActivityCreated`
- `EventBus.getDefault().register`, `isRegistered` and `unregister`
- `beginTransaction`, `show`, `hide`, `add` and `commit`
- `setArguments`
- `getActivity().getSupportFragmentManager()`

I'm choosing a mechanical one-to-one mapping over restructuring, such as a shared base-class helper for the EventBus register and unregister pair. The same pattern repeats in GoodsRecommendFragment, GoodsProfileFragment and CommentFragment, and a straight mapping keeps the review trivial and the behaviour identical. A refactor can come later, once the names are readable.

The override names `c`, `b` and `g0` are not part of this change. `g0` now calls `super.onDestroyView()`, and `c` and `b` call `super.onCreate` and `super.onActivityCreated`. Whether these still override the intended lifecycle methods is something I need to check against BaseFragment before trusting the result.

The trickiest mappings are the ones where one letter stands for different things depending on the receiver:

- On a transaction, `c` is hide, `a` is add and `e` is commit.
- On EventBus, `e` is register, `b` is isRegistered and `g` is unregister.

I have to map each one by its receiver and its arguments, not by the letter alone. `showTab` still depends on `fragments` being filled by `initFragments`, and that only happens in `onCommodityApiEvent`. That ordering doesn't change.

The same substitutions go into the sibling fragments:

- `addItemDecoration` and `setOnItemClickListener` in GoodsRecommendFragment.
- `getArguments`, `getFragmentManager` and the dialog `show` calls in GoodsProfileFragment.
- `getActivity` in CommentFragment.

The adapter's listener interface type `e.d.a.c.a.c_2.k` and its callback `a` remain as they are, and probably need their own look.

For testing, I'd pin down three things:

1. Opening the material tab adds both child fragments to `fl_material_container` in a single transaction, with only the first shown after the event arrives.
2. Each fragment is registered with EventBus after activity creation and unregistered on view destruction, with no double registration.
3. The profile fragment reads `end_time` from its arguments and shows the countdown only when that value is non-zero.